The message centre screen does not build against the tab-layout library. It refers to the pager adapter and the argument bundler's methods by short, unclear names that do not match the library's public API. Its view-setup hook also does not match the name the shared base activity expects. The screen should compile again and behave as intended. That means two tabs, "消息" then "公告", each getting its "k_channel_id" string ("message" or "notice"), and the title set to "消息". This matters because the screen blocks the app build.

Right now the activity keeps a field typed as `c`, builds it with `new c(getSupportFragmentManager(), pages)`, and fills each tab's arguments through `new Bundler().n(...).un()`. What `c`, `n` and `un` stand for is unclear, and they don't line up with the library's documented names. The sibling screens (order, money, coupon, jingpai) build their adapters and bundles the same way, and some of them already call `putString`/`putInt` and `get()` on `Bundler`. So the fix is to use the real names throughout: `FragmentPagerItemAdapter` for the field, the import and the constructor, and `putString(...).get()` for the bundles. The keys and values stay exactly as they are.

The second problem is the override `initView()`. Across the other activities the hooks are being unified to `initViews()` and `initData()`, replacing both `initView` and `setupViews`/`setupData`. The abstract hook on `BaseActivity2` is probably `initViews`, so an `initView` marked `@Override` would not compile, or it would never be called. I'll rename it and keep its body, which only sets `topTitleTv` to "消息". I could add a bridging alias in the base class instead, but that would keep two names alive, and the other screens are settling on one. Other subclasses I'm not touching still need a check for the old names.

The adapter must still be set on `viewpager` before the tab strip is attached, because the strip reads the titles from it, and the order of insertion into `pages` must stay the same. A test should build the activity and check that there are two tabs titled "消息" and "公告" in that order. It should check that each fragment's arguments carry "k_channel_id" as "message" or "notice", and that the title view reads "消息", which shows the renamed hook actually runs.